When the camera permission has not been granted, the scanner screen keeps re-showing the permission prompt, and after a denial the user cannot get out of the loop. The screen should ask once when opened, then open the camera if access is granted.

Right now onResume checks the CAMERA permission and either calls openCamera() or calls ActivityCompat.requestPermissions. The system permission dialog pauses the activity, so when it closes onResume runs again. If the user denied access, the check fails again and the request fires again. That is the repeated prompt. I want the request to happen once per activity creation, so I am moving it into onCreate, after the surface holder callback is set up. onResume keeps only the granted branch that calls openCamera().

This relies on onResume running again after the dialog closes. If the user grants access, the next resume sees PERMISSION_GRANTED and opens the camera, so I probably don't need an onRequestPermissionsResult handler. Whether one already exists still needs a look. A configuration change recreates the activity and asks again, which is acceptable. A test should check that denying produces no second prompt on resume, and that granting leads to openCamera() running.